The restaurant list initializer still depends on the old flow utility helper and on view model and handler members that are being renamed or replaced as the restaurant list moves onto the newer app modules. As a result it no longer fits the APIs around it. It needs to work against the migrated dependencies while behaving exactly as before, so that deep links, address changes, header filters and route switching keep driving the list.

Today `initialize` starts one coroutine per source in `scope`. The order-type flow is consumed through `collectWith` from `flowutils`, which hands each value to a `HandleRestaurantListDeepLinkCoroutine` object. On address emissions, the `OnAddressFoundCoroutine` and `OnNoAddressFoundCoroutine` objects are passed directly as the `block` of `viewModelScope.launch`. The header comes from `headerHandler.observe(false)`, and the route switcher value is tested as a plain Boolean. With `flowutils` going away and the handler APIs changing, each of these call sites has to be rewritten.

For the deep link, I'll use a plain `collect` that calls the view model's `handleRestaurantListDeepLink`. That removes the helper import entirely instead of porting it. The address coroutine objects stay, but I'll call `invoke()` inside an ordinary `launch { }` lambda. That no longer relies on them matching the suspend block type, and it still launches in `viewModelScope`, so cancelling `scope` leaves address work running, as the comment says. The header source becomes `loadingState(false)`. Its values are probably no longer typed as `GalneToState`, so I'll cast before assigning to `restaurantFilters`. That cast needs a look: a different runtime type would throw inside the collector. The route flag is probably nullable now, so `enabled == true` treats null as off and skips the refresh.

The one-coroutine-per-collector structure stays, since sequential collection would stall the later flows. Tests should check four things: each order-type emission reaches the deep link handler; a non-null address runs the found path and null runs the no-address path; cancelling `scope` does not cancel address work; and only a true route value resets the search flag and refreshes.